The classes behind a family's member list have names that say too little. FamilyListFragment2, FamilyListAdapter2 and FamilyListActionModeCallback carry a stray "2" or no hint that they list members of one family. That makes them easy to confuse with family-level lists. They should be renamed to describe what they do. The list's behaviour, and the tests that exercise it, should stay unchanged.

In FamilyFragment, the view-creation code adds a FamilyListFragment2 into family_membersContainer when the container holds no fragment yet. refreshMembers looks that fragment up, casts its list adapter to FamilyListAdapter2 and calls notifyDataSetChanged if the fragment exists. The comment in onCreate also names FamilyListFragment2 when it explains why null is passed to super.onCreate. I am renaming the fragment to FamilyMemberListFragment, the adapter to FamilyMemberListAdapter and the action-mode callback to FamilyMemberListActionModeCallback. These names say what is being listed, and the "2" suffix tells a reader nothing. In this file that means updating the add call, the cast and variable type in refreshMembers, the adapter cast, and the comment text.

This is a pure rename, so every reference must move together, or the casts and constructors will stop compiling. That includes the classes' own files, the callback's constructor and field, the adapter's fragment field, and FamilyMembersTest, which casts the child fragment it finds in family_membersContainer. While in the adapter, I will also rename the lastNameTextView local to nameTextView. It holds getName(), and the comment excusing the old name can then go. The existing test should pass without changes to its checks, since it only needs to find and cast the renamed fragment.